On the connections screen, a selected terminal or SFTP session cannot be renamed. Renaming is only possible from the session's tab. Selection mode should offer a Rename action that opens the same rename dialog, so users can retitle a session without going to its tab.

ConnectionMenuBuilder builds the list of ContextActionItems for the selected connections. Today it can add a connect/clone action and a close action, among others, but nothing to rename. Rename lives only on the tab, through homeModel.onChangeTitleClick, which opens a title dialog. I'll add a rename item whenever the selection is a terminal (isTerminal) or a TypedSessionId.Sftp. It reuses the tab's string, change_page_title_menu_item, and uses ic_edit_sftp as its icon. I give the id a public constant, RENAME_ACTION_ID, instead of another bare literal like the existing ones, because the view model and the action-mode top bar both need to match on it.

The view model handles the id by sending the first selected session id through a new channel. The screen observes that channel, calls onChangeTitleClick, and hosts RenameConnectionDialog. The top bar draws an icon for it in its own replace group. With several sessions selected, probably only the first is renamed, which I should check. Tests should confirm the item appears for terminal and SFTP sessions but not for others, and that clicking it triggers onChangeTitleClick with the selected id.